In the search results, the shops tab only ever shows the first page of shops for a keyword. When more shops match than fit on one page, swiping to the bottom of the list does nothing, so the remaining shops can never be reached. The list should fetch and append the next page when the user scrolls to its end, for as long as the server still has more. A later page coming back empty should simply end paging. It should not replace an already filled list with the empty view. A page that fails to load should be requested again rather than skipped.

Today SearchShopsFragment sets up its RecyclerView with a LinearLayoutManager and a ShopAdapter, clears shopList and calls loadShops() once. Nothing else triggers another load. On a non-empty response it appends the page to shopList, hands the whole accumulated list to the adapter and notifies it. On an empty response it shows emptyLayout, hides the list and clears hasMore. The fragment tracks hasMore and pageIndex, but nothing asks for the next page, so users are stuck with the first page.

I'll add a scroll listener that fires when the scroll state returns to SCROLL_STATE_IDLE, hasMore is still true, and canScrollVertically(1) reports that the bottom has been reached. I prefer this to checking positions in onScrolled. Waiting for the scroll to settle means one load per gesture rather than many during a fling, and canScrollVertically avoids doing arithmetic with the layout manager. pageIndex will advance only inside the success branch after a non-empty page is appended. That way a failed request leaves the index alone and the next swipe asks for the same page again. I still need to check how loadShops builds its request from pageIndex. I also need to check whether anything else currently increments it, because that would now double-count.

The empty branch needs a guard. With paging, an empty page can mean "no more results" after shops are already listed. Showing emptyLayout then would hide real results. Only an empty first page, where pageIndex is still 0, should show the empty view. Every empty page still clears hasMore, which stops further scroll-triggered loads. One edge case worries me. If the user scrolls again before a request returns, a second loadShops could go out for the same page, because no in-flight flag is set. The scroll listener's idle-only trigger makes that less likely, but I should keep it in mind.

The test should seed ten extra copies of an existing store, here factory_id 201, with new ids and names "Farm Shop 1" to "Farm Shop 10", so that "Farm" matches more than a page. It then opens the result screen and switches to the shops tab. It waits for ten items, flings the list far past its end and advances the main looper until the adapter holds eleven. Finally it scrolls to position 10 and confirms "Farm Shop 10" is on screen.